Several fragment callbacks in this file navigate through calls on an unrelated helper class, com.google.accompanist.systemuicontroller.c, instead of the app's own navigation APIs. The back-dismiss path and the GST breakdown sheet route should call the real navigation directly, so the intent is readable and the behaviour does not hang on that helper.

Right now, when the fragment is not in the jb case, class p0 falls back to com.google.accompanist.systemuicontroller.c.o(fragment). The GST breakdown route is opened with c.U(fragment, fragment, deepLink, false, null, null, null, 62). Going by its name and how it is called, o is probably a pop of the back stack. U looks like the fragment's navigateFragment extension with a defaults bitmask as the last argument. I want to call fragment.findNavController().popBackStack() directly, and fragment.navigateFragment(fragment, deepLink, false, null, null, null) without the trailing 62, so the defaults fill the rest. The deep link itself stays the same: amount, GST, vpa, skip flag, home flag.

This needs the androidx.navigation.fragment.findNavController import. It also needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, since some referenced members are probably not public. The same swap goes into the sibling files that use c.o, along with their y0.F preference calls. A test should check that dismissing pops exactly one entry and that the GST sheet destination gets all five path segments in order.